The Robolectric test in MainActivityTest that pulls down to refresh the London city's weather does not reliably get a refetch. Also, tests leak promotion "don't show again" state into one another. The pull-to-refresh test should confirm the gesture actually starts a refresh and then drive the refetch the screen wires up. Each test should start with fresh promotion preferences, so the suite passes on its own merits.

Right now the test dispatches a down, a series of moves and an up to the refresh view, then waits for London's hourly weather update time in the database to become positive. Under Robolectric the SwipeRefreshLayout's spinner view animation never finishes. The animation's end is where the layout calls its OnRefreshListener, so the listener the screen registered never runs and the wait can only time out. I'll first assert the layout is refreshing after the up event. That pins down the part the gesture really controls. Then I'll read the private mListener field by reflection and call onRefresh() myself, the way the animation end would. Reflection is brittle across library versions, but the test doesn't own the listener, and ticking the looper or re-registering a listener would either not end the animation or bypass the screen's real wiring.

The other issue is in setup. PromotionHelper.preferences is a static that keeps whatever the previous test loaded, including a "don't show again" choice. So the promotion behaviour depends on test order. I'll null it in the @Before method next to the other resets, so it reloads fresh each time. This probably assumes PromotionHelper lazily reinitialises when the field is null, which still needs a look. The test should pin down that the pull sets refreshing and that the weather is fetched again.